On the terms prompt shown on the home screen, tapping the privacy policy link can open the terms page instead of the privacy page. Each link in the terms text should open only its own page: privacy opens the privacy policy and terms opens the terms of use. Users need to reach the document they actually tapped.

In buildTermsText, the string annotation for the terms link is pushed and never popped, so it runs from the link to the end of the built string. The privacy annotation is pushed the same way and also runs to the end. In onLinkClick, getStringAnnotations(offset, offset) at a privacy offset returns both ranges, and only firstOrNull is used. That first match is probably the terms annotation, which explains why privacy taps open the terms page. I will pop each annotation right after appending its link text, so each range covers only its own link. I prefer this over sorting or filtering the results in onLinkClick, because it fixes the ranges at the source. The comments in both functions need rewriting to match.

After the fix, a click on plain text between or after the links returns no annotation and does nothing. I am leaving the known substringBefore and substringAfterLast quirks alone. The test should tap the privacy link and then the terms link, and check that the started activity's URL is the correct page for each tap.